The key-holding context element z30 implements j70, but its overrides carry short, unclear names (F, q, v, z) and take private types. It should expose the standard CoroutineContext shape (get, plus, minusKey, fold with initial first) so it can act as a real coroutine context element.

Right now z30 overrides F(k70), q(l70), v(k70) and z(ws0, Object). These delegate to h41.l0, h41.o0 and h41.Z, and the fold simply invokes the operation with the initial value and this element. The names don't match the CoroutineContext contract. The fold also takes its operation before the initial value, which is the reverse of the Kotlin signature. So the element can't stand where kotlin.coroutines expects a context. I'll rename the methods to minusKey, plus, get and fold. Keys become CoroutineContext.Key, the plus argument becomes CoroutineContext, and fold becomes fold(Object initial, Function2 operation). The bodies and return types l70 and j70 stay as they are.

This only compiles if j70 and l70 declare the same signatures, presumably by extending CoroutineContext.Element and CoroutineContext. That still needs a look. The h41 helpers also need to accept the new parameter types.

Other callers of F, q, v and z, and any other j70 implementations, have to be renamed together with this class. The same goes for lambdas passed as ws0 folds, which now have to be Function2.

A test should check two things. First, that fold returns the operation applied to (initial, element) with the arguments in that order. Second, that get with the element's own key returns the element.